When someone renames a document from the Wi-Fi share web page and changes only its capitalisation, for example "receipt.pdf" to "Receipt.pdf", the app should end up with exactly one document carrying the new name. A case-only rename is easy to mistake for "same name, nothing to do" or for a clash with an existing file. This behaviour should be pinned so the browser rename keeps working for this case.

The share service runs a small web server on port 2020 that the browser page talks to, and renames arrive as a form POST to "/move" with oldPath and newPath fields. The existing tests in this class already drive the server through real HTTP connections, and use the answer helper because the server's work finishes on the main looper. None of them covers a rename yet. The risky case is one where the old and new names differ only in letter case. A comparison that ignores case, or a duplicate-name check against the document being renamed, could either skip the rename or reject it as a clash. I still need to look at how the move handler checks names. The database side should then hold a single document whose name is the new one.

I am adding a test rather than changing the handler here. The test starts the providers and creates a document named "receipt". It clears the tables and inserts the document on a separate thread, joined, so the database work stays off the main thread. It then starts the service with service_status true and posts the form. It asserts a 200 status. It also asserts that the not-removed documents' names are exactly ["Receipt"], which catches a skipped rename, a duplicate copy, and a leftover old entry all at once. The service is stopped in a finally block with service_status false, so a failure does not leave the server bound for later tests.

For the POST I am writing a small post helper alongside answer. It sends the body as application/x-www-form-urlencoded, the way the web page does. It reads the error stream when the code is 400 or more, so a rejected rename shows its message instead of throwing, and it returns the code together with the body.